The ActionBarCompat wrapper still depends on the old android.support.v7 appcompat ActionBar and AppCompatActivity. The project is moving to AndroidX, and those classes no longer resolve there. The wrapper needs to compile and behave the same on AndroidX appcompat so screens that use it keep working.

ActionBarCompat holds two action bar references. One is mActionBarV7, typed as the support-library ActionBar. The other is mActionBar, the framework android.app.ActionBar. When the V7 one is non-null, setCustomView delegates to it and casts the MarginLayoutParams to android.support.v7.app.ActionBar.LayoutParams; otherwise it uses the framework bar. The class imports the support ActionBar and AppCompatActivity, probably to check whether the activity is an AppCompatActivity in the constructor. The project is moving off the support library, and other classes are switching to androidx.fragment and androidx.appcompat too, so these references will break.

The fix is a straight package swap: the two imports, the field type and the LayoutParams cast in setCustomView all move to androidx.appcompat.app. I keep the fully qualified names in the field and the cast, because the framework ActionBar shares the simple name. The fallback path through android.app.ActionBar stays as it is. I still need to check that callers pass androidx ActionBar.LayoutParams and not support ones, or the cast will throw ClassCastException. A check should confirm that an AppCompatActivity gets the androidx bar and a custom view, and that a plain Activity still falls back to the framework bar.